Our Glide wrapper builder and options classes use method names that do not say what they do, and several do not match Glide's own API. The builder's `fitCenter()` actually turns off animation, and `addRequestListener` replaces the listener rather than adding one. Call sites such as `loadImage` in AppUtils read as doing something other than what happens. The wrapper methods should carry Glide's standard names (`apply`, `transition`, `listener`, `addListener`, `dontAnimate`, `fitCenter`, `sizeMultiplier`, `override`, and so on), and image loading should keep behaving as it does today.

In `loadImage`, the thumbnail branch calls `.fitCenter()`. In the builder that method actually calls `dontAnimateOptions()`, so the thumbnail is really just set not to animate. The full-size branch calls `centerCrop()`, whose body goes through `centerInsideOptions()`. It also calls `transitionOptions(...)`, then `dontAnimate(true)`, and then `addRequestListener`, which delegates to `super.listener` and so replaces any listener. The inverse pairing exists as `setRequestListener` → `super.addListener`. The cause is simply the wrapper's naming. I am renaming each wrapper method after the Glide method it forwards to and leaving every body alone. That is better than adding clarifying aliases, which would keep two confusing vocabularies alive.

With the renames, every call site has to move to the name that matches the behaviour it has today, not the old spelling. So the thumbnail gets `.dontAnimate()`, the listener becomes `.listener(...)` to keep replace semantics, and `transitionOptions` becomes `transition`. `dontAnimate(true)` probably corresponds to `skipMemoryCache(true)`, and `centerCrop` becomes `fitCenter`. The last two I still need to confirm against the renamed bodies. Other callers across the project need the same check. A test should pin down four things: the thumbnail is not animated, the error drawable still appears on failure, the listener still fires, and disk caching stays `NONE`.